Screens start their view-model work and look up required child views through helpers in an unrelated performance-logging package, whose names say nothing about what they do. These calls should go through the standard AndroidX equivalents, so the code reads clearly and does not depend on that package for basic view and coroutine plumbing.

Right now TicketActivity starts FetchTicketsCoroutine by passing the result of com.google.firebase.perf.logging.b.o(viewModel) to l0.i as the coroutine scope. Its requireView helper looks up children with com.google.firebase.perf.logging.b.k(root, id) and throws a NullPointerException naming the resource when the lookup returns null. Those helpers act as a view-model scope getter and a child-view finder, but they sit in a logging package under meaningless names. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope and androidx.viewbinding.ViewBindings.findChildViewById directly. I am not adding a local wrapper, because the AndroidX APIs are the standard names for these jobs.

The null check, the exception message and the l0.i arguments (null, null, the job, 3) stay the same. The same swap is needed in ViewType8Fragment, ContinueWatchingFragment, SeasonsActivity, TransactionHistoryActivity and probably other files. I still need to confirm that both AndroidX artifacts are on the classpath. A test should pin down that a missing required view still throws with its resource name, and that the ticket fetch still runs in the view model's scope.